Several DAO classes use meaningless local variable names. In readEntity the new entity is called `obj`, and in hasKey the boolean result is called `z`. This makes the generated-style persistence code harder to read and review. These locals should get descriptive names across the DAOs, with no change in behaviour.

In TopicAllV1Dao, readEntity creates a TopicAllV1, fills it through the three-argument readEntity, and returns it, with the AppMethodBeat.i/o calls around that work. hasKey computes `entity.getId() != null` into a local `z`, calls AppMethodBeat.o, and returns it. The logic is fine. Only the names are poor. I rename `obj` to `entity` and `z` to `hasKey`. The local still has to exist, because the profiling exit call runs between computing the value and returning it. Returning the expression inline would skip that exit call, so I keep the same statement order. Renaming the local to `entity` in readEntity causes no clash, since that overload has no parameter of that name.

The same pattern appears in the other DAOs. TitleTypeSettingBeanDao, BadQuestionDao, RelationBeanDao, NewStudentWorkDao and others get the same renames, keyed on whatever their primary-key getter is. Behaviour, including the NullPointerException on a null entity in hasKey, stays as it is. Existing tests should pass unchanged.